Nothing in the home screen tests checks the WeChat code that users can save from the take-cash tab. A user taps the WeChat icon, a QR code image loads, and the user taps save to store it in the phone's gallery. If that flow breaks, nobody will notice until users complain. I want a test that drives the flow end to end. It should confirm that the user sees the "已保存到相册" toast and that exactly one picture ends up in the public Pictures directory.

HomeTest already opens HomeActivity through home() and reaches fragments by tag, for example the "mall" fragment to check the web view's URL. I can reach the WeChat code the same way. I look up the "take_cash" fragment, click its img_wechat view, and get the wechat_code ImageView from the activity. The image loads asynchronously, so I poll with waitFor until the ImageView has a drawable. Clicking before then would probably save nothing, or fail.

Saving to the gallery probably checks runtime permissions first. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before building the activity, along with READ_PHONE_STATE, which the home screen likely asks for at startup. Granting them up front keeps the test from stalling on a permission dialog. The PayTest flow grants the same pair for its own save-code button, and I follow that pattern. Failure to save is a separate case and is not covered here.

Waiting for the toast alone is weak: a toast can appear even if no file was written. So after the toast I also list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assert that it holds exactly one file. That assumes the directory starts empty in each Robolectric test, which I think holds but should check. It also means listFiles must not return null, so the directory has to exist by then. For this file I need the Manifest, Environment, ImageView and File imports.